The dashboard's MLM points dialog handles its loading overlay through a layout variable called `relativeLayout1`. It sits next to another variable called `relativeLayout`, which holds the main content, so readers have to look up the view id to tell the two apart. This makes mistakes easy when someone edits the visibility logic on the success, error and no-record paths. The variable should get a name that says it is the progress/"please wait" overlay. Behaviour must stay exactly the same. The same clean-up of vague names is being done in the BOP entry screen.

The dialog setup looks up several views and passes them all into `getMLMPoints`. Two of them are `RelativeLayout`s: `relativeLayout`, bound to `main_relative_layout`, and `relativeLayout1`, bound to `relative_layout_1`. The method shows `relativeLayout1` before it fires the Volley POST. It hides it again after the text views are filled, in the JSON/number-format catch block, and in the else branch. In that else branch it also hides `relativeLayout` and shows the no-record text. So `relativeLayout1` is clearly the loading overlay that holds `progress_bar_1` and the "please wait" text. The suffix "1" tells the reader none of that, and it sits one character away from the content layout it gets toggled against.

I am going to rename the local variable in the dialog builder and the matching parameter of `getMLMPoints` to `relativeLayoutProgress`. I will also update every place that uses it: the call argument, the show before the request, and the three hide calls. I could rename the XML id `relative_layout_1` as well. That would mean touching the layout resource and any other lookups of that id, which probably exist elsewhere, so I will leave the id as it is and keep this change to Java identifiers only. I will also leave `relativeLayout` alone. Its role as the content container is clear enough from its use next to the no-record text, and renaming both would make the change bigger with little gain. The BOP entry activity gets the same treatment with `linearLayoutMLMDetails`, `linearLayoutOTP`, `strOTPSent` and `strMatchedMLMID`.

There is one thing to be careful about. The parameter is `final` because the anonymous `Response.Listener` captures it. The renamed parameter has to keep `final`, and every use inside the listener has to be updated, or the code won't compile. I also need to look for any error listener further down in `getMLMPoints` that hides the overlay, and rename the use there too. Leaving one out is a compile error, not a silent bug, so the compiler will catch any miss.

Nothing else in the logic changes. The visibility calls stay the same, the branching is unchanged, and so are the URL and the request parameters. The `tvPleaseWait` and `progressBar` parameters are passed through as they were.

No new test is needed for a pure rename. What matters is that the build passes and that the dialog behaves as it did before. The overlay should appear while the request is pending. It should disappear once the points are shown, when parsing fails, and when no record comes back, and in the no-record case the content should hide and the no-record text should show. A quick manual check of those paths in the points dialog is enough to confirm this.